The text input content calls the size-spec lookup twice just to set its row padding. It also passes its interaction source under a parameter name the inner input field no longer accepts. Tidy the padding to use one spec, and fix the argument so the composable compiles and behaves as before.

Right now StatelessTextInputContent pads its Row with start and end values taken from two separate getTextInputSizeSpec() calls. Each call resolves the spec again, the line is noisy, and in principle the two halves could read different specs. I want it to read paddingStart and paddingEnd from one textInputSizeSpec value. That value is probably resolved once near the top of the composable or passed in; I need to check where it comes from. With no TextInputSpecProvider around, the new default spec gives 16.dp start and 8.dp end, and the padding should keep honouring those.

The inner field call passes inputInteractionSource under a parameter that has probably been renamed to interactionSource, which matches the usual Compose convention. I'm only renaming the argument; the value stays the same. I should check the other callers of that field for the old name too. A test should confirm the row padding equals the spec values and that focus still switches the colours through the shared interaction source.